In ApplybackAdapter, the radio image view for each row is held in a local named iv_cart_item_cb. That name suggests a cart checkbox, even though it is bound to R.id.iv_cb in the return-goods list. The name should match what the view is, so the adapter reads clearly alongside the other adapters now getting naming fixes.

In getView, ApplybackAdapter looks up R.id.iv_cb through ViewHolder.get and stores it as iv_cart_item_cb. It then sets radio_sel or radio on it depending on bean.isCheck(). The comment there already explains that the image follows the item's own check state, so a recycled row shows the right mark. The only problem is the name. It probably comes from a cart adapter and misleads anyone reading this return-goods code. I rename the local to iv_cb so it matches its resource id, which is how the other views in this method are named. This fits the parallel cleanups: getServers becomes getAppointments, cars becomes series, and imageIdList becomes imagePaths.

The variable is local to getView, so only the declaration and its two uses in the isCheck branches change. Behavior stays the same, and no test is needed beyond confirming the rows still toggle their radio image.